In the bond entry screen, the debit and credit columns (and the currency, cost centre and VAT value/rate fields) never appear on detail rows. Their visibility should follow the bill type's configured field settings, so users can actually enter debit and credit amounts.

BillState has separate booleans, debitVisible, creditVisible, currencyVisible, costVisible, vatRateVisible and vatValueVisible, all defaulting to false. BondEntryAdapter copies these into its own fields. Their default is false, and the rows come out hidden, so they are probably never set from the bill type's configuration. Meanwhile BillState already carries the configured flags isFieldDebit, isFieldCredit, isFieldCurrency, isCostCenter, isFieldVatValue and isFieldVatRate. I could wire the visibility flags up wherever the state is loaded. That would keep two copies of the same fact that can drift apart. So I'll drop the redundant fields and have the adapter read the configuration flags directly.

Other code that reads the removed fields will stop compiling, so I still need to search the project for any remaining references. A test should create a bond, add rows, inflate the first detail row, and assert that layoutDebit and layoutCredit are VISIBLE.